On the user profile list, the horizontal rows (games, joined worlds and the personal photo album) break once their item view is recreated, for example after scrolling away and back or after a refresh. The first time they render fine. A rebuilt row can then fail or show nothing. The joined-worlds row on a fresh view gets no horizontal layout and no 15dp spacing at all. Each of these rows should render correctly every time it is bound, and spacing must not widen on repeated rebinds.

The adapter keeps `gameLayoutManager` and `photoLayoutManager` as fields and creates each only when it is null. After that, the same instance is handed to whatever `RecyclerView` the current holder contains. When the item view is recreated, the cached manager is still attached to the old list. A `LinearLayoutManager` belongs to one `RecyclerView` at a time, so giving it to a new one probably fails or leaves the row empty. The joined-worlds row has the same flaw in another form. It sets the layout manager and adds `SpaceItemDecoration2` only while `joinWorldInitialized == 0`, and that flag lives for the whole adapter. So a second `RecyclerView` instance never gets either.

For the game and photo rows, I'll keep the cached field but replace it whenever the view's current `getLayoutManager()` is not the cached one. A view that still holds its manager keeps it and its scroll state. A fresh view gets a new manager. For photos, I have to look up `photoRecyclerView` before that check. For joined worlds, the setup must run once per list, not once per adapter, so the condition moves to the `layoutManager` value. I take that to be the manager already read from `recyclerView` earlier in the method, which I still need to confirm. The decoration still goes on only once per view, so gaps don't grow. `joinWorldInitialized` is still assigned but no longer controls anything, so I should check whether anything else reads it.

A test should bind each row, bind again with a new item view, and then rebind the same view several times. Each list should end up with exactly one layout manager, and the joined-worlds list should have exactly one item decoration.